The factory lambdas that supply default values (UUID strings, empty mutable state, checkbox colors, button shapes, typography) return a project-local unit singleton from `lang.UnitValue` for kinds 1, 3 and 4. The rest of the Compose and Kotlin code expects the real Kotlin `Unit`, and some call sites already declare `kotlin.Unit` variables while assigning the local singleton. These suppliers should return `kotlin.Unit.INSTANCE`, so unit results are the same object everywhere and equality and type checks behave consistently.

Right now `invoke` in DefaultFactory switches on `kind`. Kind 0 returns a random UUID string, kind 2 returns a referential mutable state, and kinds 5 through 7 build colors, a shape or the typography default. Kinds 1, 3 and 4 return `UnitValue.INSTANCE` from `lang`. The `nullValueSupplier` doc says CheckableItem uses that value as its default content.

The problem is mixed unit types. In CheckboxComponents a local typed `kotlin.Unit` is assigned `UnitValue.INSTANCE`, and other lambdas return `base.UnitValue.INSTANCE` instead. Code that compares against `Unit.INSTANCE`, or casts a return value to `kotlin.Unit`, will see a different object or fail. One option is to keep the wrapper and make it delegate to Kotlin's singleton. I'd rather just import `kotlin.Unit` and return `Unit.INSTANCE` directly, which removes the extra type everywhere. I'll update the doc comment on `nullValueSupplier` and the comment inside `invoke` so they name `Unit.INSTANCE`. The other branches stay as they are.

This has to land together with the matching edits in CheckboxComponents, DeferredAction, DispatchLambda, ComposableDelegate and FloatSuspendLambda, which also pass `kotlin.Unit.INSTANCE` into `invokeSuspend`. I still need to search for any remaining `UnitValue` references before the old class can go. One oddity stays: the comment says kinds outside 0–6 return typography, while kind 7 is also described as building a new value. I'm leaving that alone.

A test should call `unitSupplierAlt` (kind 3), `nullValueSupplier` (kind 4) and a kind-1 factory, and assert each result is the same object as `kotlin.Unit.INSTANCE`. It should also check that kind 0 still gives a different string on each call.